Booking a teacher who does not offer 老师上门 goes wrong. The booking screen first shows 学生上门 with the right price, but the order can still be priced and sent as a home visit by the teacher. Picking a type from the class-type dialog can also land on the wrong type, because the choice is read by its place in the list. The order's type and price must match what the student sees, for every combination of types a teacher offers.

In BookTeacherActivity, the setup code picks the first available class type for the first subject. It checks t_price, then stu_price, then con_price against -1, and sets classTypeTv and priceTv to match. It never sets `type`, so `type` keeps whatever value it had, probably 0, the 老师上门 slot. Changing the time or booking then uses that stale value. The picker dialog sets `type = position`. That is only right when the adapter's list starts with 老师上门 and skips no type before the last one offered. For a teacher without 老师上门 the list is shorter, so position 0 is 学生上门 but is treated as type 0. I want to set `type` in each branch of the setup code. In the dialog, I will look up the chosen label from `typeAdapter.list` in a fixed list of labels and use its index, then branch on `type` instead of `position`. The adapter labels the negotiated option 协商决定 while the text view shows 协商解决, so the lookup must use the adapter's spelling. That is worth checking against the adapter.

The test should cover a teacher whose t_price is unavailable. The booking screen should first show 学生上门 with the base price. Once the two-unit time is chosen, the price shown and the stored order's style and price should agree: xssm and 220 for the default type, and xsdd and 240 after picking the second entry in the dialog.